The shared view builders (action buttons, text buttons, icon buttons, cards, chips, sections and so on) only accept the project's own base activity, its own action interface and its own tuple type. The Kotlin screens hold a plain AppCompatActivity and build click handlers as Kotlin lambdas and pairs, so they cannot call these builders without wrapping or converting at every call site. I want every builder to take a standard AppCompatActivity, a standard zero-argument Kotlin callback, and a Kotlin Pair for the optional section action. The layout and behaviour of each widget should stay the same.

Every public builder in ViewBuilders takes a BaseActivity as its receiver. It calls Support.checkParam on it, then uses it as the Context for new views and for the dp conversions through androidx.lifecycle.i0_2.g. The click-bearing builders take an `fn.Action`: createActionButton, createTextButton, createIconButton and createMinTouchButton. createSection takes a `runtime.Tuple2`, reads `.first` and `.second` as fields, and casts them to a String label and an Action. None of the bodies needs anything from BaseActivity beyond what any Context or AppCompatActivity offers.

The need comes from the callers. MainActivity extends AppCompatActivity directly. ApprovalsScreen's context is an AppCompatActivity taken from PunchContext. The approval callbacks, such as ApproveAction, now extend kotlin.jvm.internal.Lambda and implement Function0. None of these fits the current signatures. Callers could cast or wrap at each call, but that spreads adapter noise through every screen.

I could also add overloads or a small Action-to-Function0 adapter, which would keep the old types alive. I would rather move the builders to the standard types outright. The callers already speak AppCompatActivity, Function0 and Pair. Keeping two parallel vocabularies invites the wrong one being picked. Since the parameter is only used as a Context, widening to AppCompatActivity costs nothing.

In createSection, Tuple2's public fields give way to Pair's getFirst() and getSecond(). The casts stay unchecked. A Pair whose first element is not a String, or whose second is not a Function0, still fails with a ClassCastException. I'll reword the comment there to name Function0. A null action still skips the button. createSection$default passes an explicit null, and that cast has to become `(Pair) null` because a Tuple2 cast no longer matches the parameter type. Its mask handling is unchanged: bit 2 swaps in textSecondary and bit 8 clears the icon. createTextButton still checks label and onClick with checkParam, so a null callback fails early as before.

The hunks I'm touching only change signatures and the section cast. Wherever onClick is actually invoked, probably in listener classes elsewhere, has to call invoke() on a Function0 instead of the old Action method. I need to look at those click-listener classes and update them together, or the build will break. Every call site that still passes a BaseActivity, an Action or a Tuple2 also needs a look. That covers the other screens and any remaining Java callers. The Kotlin side can then pass lambdas and `label to callback` pairs directly.

Tests should pin down several things. createSection with a Pair of a String and a Function0 adds a text button whose click invokes the callback exactly once. createSection with a null pair, and createSection$default with mask 2 and with mask 8, produce the same views as before. Each click builder (action, text, icon, min-touch) runs its Function0 on click. A Pair with the wrong element types still throws rather than silently showing nothing. Run under an instrumented or Robolectric AppCompatActivity, these confirm the builders work with a plain AppCompatActivity that is not the old base class.